The fragments import the shared building blocks from a scatter of places. The app component comes from several packages, the toast helper from several more, and the pull-to-refresh layout sometimes through an unclear alias. The framework callback used to build each fragment's Dagger component is also being renamed. ProductDetailFragment must move onto the single shared component, toast utility and SmartRefresh RefreshLayout so it compiles and matches the other fragments.

ProductDetailFragment currently imports AppComponent from app.component and ToastUtils from app.util. It types its pull-to-refresh callback parameter as f_2 from package oa, a name whose meaning is unclear. It overrides setupFragmentComponent to build DaggerProductDetailFragmentComponent, and showMessage calls ToastUtils.showWarning. The other fragments are converging on app.di2.AppComponent, util.ToastUtils, com.scwang.smart.refresh.layout.api.RefreshLayout, a setupComponent override, and ToastUtils.show. So this file probably stops compiling once the base class renames its abstract method and the old packages go away. I align it with those same names instead of adding adapters or keeping aliases. A thin wrapper would only keep the fragmentation alive.

Behaviourally, release still reloads the simple product by productId and reloads currentUrl, and the Dagger builder chain is untouched apart from the method name. One real change is that showMessage now uses the generic show instead of a warning style, so the message may look different. I still need to confirm that ReleaseListener's release signature takes the SmartRefresh RefreshLayout, and that BaseWebFragment declares setupComponent, or the @Override annotations will fail. A compile check, plus a quick test that showMessage reaches ToastUtils.show and that release triggers both reloads, pins this down.